When the Baidu game SDK fails to initialize, the game just carries on. Login and payment depend on that SDK, so the player ends up in a broken game with no explanation. On failure, the player should be told why and the game should close.

Right now the init callback's onResponse switches on resultCode but has only an empty default branch. Every result, success or failure, is ignored and play continues. I treat 0 as success and leave it alone. For any other code, I show a long Toast that reads "初始化失败：" followed by resultDesc, so the SDK's own reason reaches the player, and then I call instance.finish(). I considered silently retrying or only logging, but without the SDK the player cannot log in or pay, so closing with a message is more honest. Since instance is the static activity, I should probably check that it is non-null when the callback fires.

The test should force a failure, for example by clearing the active network, and then call Aoshi.initSDK(). It should assert that the latest Toast reads "初始化失败：no network" and that the activity is finishing. The test stub of the SDK probably needs to report that description when there is no network, which is worth checking.